The view-binding classes, starting with the photo frame screen, look up their views through `Utils.b`. That name says nothing about what the call does. The bindings should use a lookup whose name makes clear that it fetches a required view of a given type.

Right now `PhotoFrameActivity_ViewBinding` assigns `layoutContainer` and `layoutAds` by calling `Utils.b(source, id, description, LinearLayout.class)`. The name `b` doesn't tell me whether the view is required or how a missing or wrongly typed view is handled. The call shape (source, id, "field '…'" message, class) matches a required, typed lookup. So I am switching to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, field descriptions and `LinearLayout.class` types stay the same, so the behaviour should not change.

This is part of a wider renaming. The same substitution goes into the PhotoDetail and PhotoEditor bindings, and other classes pick up readable names too, such as `placeholder` instead of `c` on Glide. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and that no callers of `b` remain anywhere. A test should check that binding this activity still fills both fields from the layout, and that a missing id still fails with the field description.